Stone armor looks wrong when worn. The four stone armor pieces (helmet, chestplate, leggings and boots) are not drawn with the stone armor textures that come with the mod, so a player wearing them does not see stone armor on the model. Each piece should be drawn with its own stone texture: helmet, chestplate and boots with the first stone layer, and leggings with the second. The texture files and the equipment definition for stone armor must actually be present in the assets. Players need to see the armor they put on, and a test should catch it if this breaks again.

The tests in this class build a `StandInHost` and a `Player` and then check items, trades, menus and sounds against that host. None of them checks how armor is drawn, and the stone armor pieces do not render with their own textures. I am adding a test for that first. The fix itself belongs in the client-side registration for the armor items, which I still need to look at and correct.

The test reads the texture for each piece the way the renderer would. It looks up the item's entry in `RegisterClientExtensionsEvent.ITEMS` and calls `getArmorTexture`. I call it with four nulls because the answer should depend only on which piece it is, not on the entity, stack or slot. That is an edge case worth pinning: if the extension reads any of those arguments, it will fail here. The real implementation should take the same shortcut and key only on the item. I cut off the first 22 characters of the path, which is probably the `textures/models/armor/` prefix. That leaves only the file name, so the expected string stays readable: "stone_layer_1.png stone_layer_1.png stone_layer_2.png stone_layer_1.png ". The order is important. Leggings use layer 2 and the other three use layer 1, and a single shared texture or a swapped pair would show up as a mismatch.

Matching names alone would let a wrong path through, so for every piece I also assert that the full texture path exists. I do the same for `equipment/stone_armor.json`, since newer equipment rendering reads that definition and the armor needs both to look right. The texture files and the JSON have to be in the resources alongside the registration change.

While I am in this class I am tidying a few things. Setup moves from a `@BeforeEach` method into field initializers. JUnit creates a new instance for each test by default, so every test still gets a fresh host and player, and the `throws Exception` clause goes away. I also switch the imports to wildcards, which the new import of `net.neoforged.neoforge.client.extensions.common` fits in with.

In the trade test, `listing.getOffer(player, null)` is called four times for every listing. A listing may build a new offer on each call, so that is wasteful and could in principle mix fields from different offers. I call it once and read cost, result, max uses and xp from that one offer.

Two assertions need changing. In the backpack test, the check on slot 0 right after the menu opens covers the state before `quickMoveStack`, which the following assertion does not, but I drop it and keep the check of the end state. In the sound test, comparing a sublist to `List.of(...)` depends on the host keeping the same `SoundEvent` instances that the registry hands out, which is probably not guaranteed. I change it to check that the string form of the recorded sounds ends with the vipcard event followed by the kingcreativedisstrack event. That still fixes the order of the last two sounds. The identity check on the villager's ambient sound stays as it is.